The shared HTTP helper for our Robolectric tests is named TestServer. Its name starts with "Test", so a test runner or scanner that matches class names by a Test prefix can treat it as a test class, even though it has no tests. It should get a name that doesn't look like a test, so only real test classes are picked up. Behaviour must not change.

The helper starts an HttpServer on 127.0.0.1 with port 0 and registers fixed responses through serve(path, contentType, body), in both byte[] and String forms. It records lastRequest, builds URLs with url(path), and offers a static waitUntil(BooleanSupplier) for background work. Its name is TestServer. Runners that match class names by a Test prefix probably treat it as a test class, and with no test methods that can end in an error or at least noise. I'll rename the class to LocalServer, which still describes what it is: a local server for the tests. I'm not adding a marker or adjusting runner include patterns. Build-level filters would be easy to miss in other runners, and the name is the real cause. The body stays as it is. Only the class name, the constructor and the two serve return types change, so chained calls like new LocalServer().serve(...) still type-check.

Every user has to follow the rename: ArticoloListActivityTest, ArticoloDetailActivityTest, URLImageParserTest, HTMLParserTest and AppStartTest. That covers their imports, their server fields and their static LocalServer.waitUntil calls. AppStartTest sits in the same package, so it needs no import. I'll search for any remaining reference to TestServer, including comments. No new test is needed. The existing suites should pass unchanged, and the helper should no longer appear as a test class of its own.